The card tab fragment's public method for handing over card details is called `updateCardInfo`. The name suggests it merges into existing state and reads oddly for the first call. Rename it to `setCardInfo` so callers see it plainly sets the title, balance, level, type and query flag. Behavior stays the same.

In `LenjoyCardTabFragment`, the public `updateCardInfo(title, balance, cardLevel, cardType, needQuery)` stores the values and can be called before the views exist; `refreshViews()` in view setup applies whatever was stored. It also drops the whole update when the title is empty. None of that changes. I only rename the method to `setCardInfo`, which matches setter-style calls such as `recordFragment.setCardNo`. The simplest approach is a plain rename rather than keeping a deprecated `updateCardInfo` forwarder, because the fragment is probably used only inside the app. The two comments that mention `updateCardInfo` need the new name too, so they don't point at a method that no longer exists.

Every caller of `updateCardInfo` elsewhere in the project still needs a look and must switch to `setCardInfo`; the compiler will flag any I miss. A test should confirm that calling it before view creation still shows the info once views exist, and that an empty title still leaves the balance untouched.